The photo-picking screens (personal settings, group head image, personal reward) start the camera and gallery with bare request codes, 300 and 1. They then match on those same literals when the result comes back. Nothing ties the launch and the check together, and each activity repeats its own copy. Give these request codes one shared, named definition so that every picker screen uses the same meaningful values. A typo or a later change in one place should not silently break result handling.

In PersonSettingActivity, the camera intent launches with startActivityForResult(intent, 300) and the gallery ACTION_PICK intent with request code 1. onActivityResult first checks that requestCode is 1 or 300 before showing the upload progress. It then branches on 1 to resolve the picked URI into a file path. The same literals appear in GroupHeadImgActivity and in PersonRewardActivity, which switches on case 1. The numbers carry no meaning, and the link between launching and handling is only a coincidence of equal literals, copied across files.

I want named constants in the existing enumtype model package, HFActivityPassValue, with PICTURE_FROM_LOCAL and PICTURE_FROM_CARMRA. A java enum won't work because PersonRewardActivity uses the value as a switch case label on an int requestCode. The constants must be compile-time int constants, so static final int fields. I keep the misspelled CARMRA name because other code may already reference it; that needs checking. The constants should probably stay at 1 and 300, so behaviour stays identical. I still need to confirm their values, and that nothing else in these activities uses 1 or 300 as a request code that could collide.

All three activities need the import and the replacements at both the launch sites and the result checks, otherwise a launch and its check could disagree. A test should launch each picker path and confirm onActivityResult routes to the right branch. The gallery path should read data.getData(). The camera path should use the stored capturePicture path.